Two names in GLHelper make the code harder to follow. The constructor parameter sView2 reads like a second view when it is just the SView being stored. The local temp in the projection code hides that it marks where the result is written. Rename both so the code says what it means, with no change in behaviour.

The constructor takes a parameter called sView2 and assigns it to this.sView. The "2" suffix suggests a second or different view, but it is simply the view to keep. Naming the parameter sView, the same as the field, is the normal Java style. Since the assignment already uses this.sView, the field is still set correctly and nothing else in the constructor needs to change.

In the projection routine, a local named temp holds 20 and is passed as the result offset to Matrix.multiplyMV. The comment there already explains that the result lands in entries 20–23 so the matrix at 0–15 and the input at 16–19 are not overwritten. A name like resultOffset says the same thing at the call site. The later rw index of 23 and the zero-w check stay as they are. Both renames are local to this class, so callers are unaffected and no new test is needed. Existing projection tests, if any, should pass unchanged.